The bottom-sheet fragments, BankSheetFragment among them, call an unclear `k(0, R.style.DialogStyle)` in onCreate and import adapters from a package that no longer fits the layout. The sheets should clearly apply DialogStyle and pick up their adapters from the UI package, so the code reads plainly and compiles.

In onCreate, BankSheetFragment calls `k(0, R.style.DialogStyle)` on its BottomSheetDialogFragment parent. The name is unclear, but the arguments (a style int of 0 plus a theme resource) match DialogFragment's setStyle. So I'm calling setStyle by its public name: same effect, and it no longer depends on an odd method that may not resolve against the real library. IssueTypeSheetFragment, ComplaintTypeSheetFragment and DepositModeSheet have the same call, and the new EmailFragment and EkycOtpFragment already use setStyle, so all of them should end up the same. I'll also point the BankListAdapter2 import at app.aeps.ui, to match the adapter moves.

Everything else in onCreate stays as it is, including the one-time token and credential read from AepsPreferences. A bit later I should grep for any other `k(` style calls and old `app.aeps.adapter` imports. A test should open the sheet and check that DialogStyle is applied and that the bank grid still fills.